The adapter code is hard to read. Some names mislead: a constructor parameter called mainActivity is only a drag-start listener, and a recently-played list is named arrAlbums. Some view holders are created through temporary variables for no reason. Call sites pass raw numbers as type codes. The code should read clearly, with behaviour left exactly as it is.

In this adapter the constructor takes an OnStartDragListenerControl but calls it mainActivity, as if it had to be the activity. The constructor comment already says it only starts drags and is stored as the drag listener. I'll rename the parameter to dragStartListener so the name matches the type and any implementer fits. In onCreateViewHolder a local viewHolder is assigned and then returned at once. Returning the new SongPlayingViewHolderControl directly does the same thing with less noise. Neither edit changes behaviour, and the public signature keeps the same types, so callers need no change.

The same cleanup runs across the sibling adapters. There I inline the view holders the same way and rename arrAlbums to arrRecently. Where the numbers are type codes, I swap them for named constants such as MainActivityControl.TYPE_ALL_SONG and SearchFragmentControl.TYPE_SEARCH, which probably have to exist with matching values. Each constant's value needs checking against the literal it replaces. No new behaviour needs a test. A build plus a quick check that dragging still reorders rows is enough.